In the alarm-title lookup in MessageDao, the Resources handle obtained from the context sits in a one-letter local named `r`. That name is easy to confuse with the `R` class used on the same lines. Give the local a descriptive name so the online/offline title lookups read clearly, without changing behaviour.

Right now the method builds a LinkedHashMap of alarm types to display titles. For the two connection events it fetches `ctx.getResources()` into a local called `r` and calls `r.getString(R.string.notice_online)` and `r.getString(R.string.notice_offline)`. Having a lowercase `r` next to the generated `R` class on the same line is the whole problem: it works, but a reader has to squint to tell the resource handle from the resource-id class. Renaming the local to `resources` fixes that. I am not inlining `ctx.getResources()` at each call, because the named local avoids fetching the resources twice and stays simple.

This is a pure rename. The map keys "DEVICE_ONLINE" and "DEVICE_OFFLINE" stay the same, and so do the string ids and the insertion order. The later device-cache lookup via `SmartHomeCacheManager.getDeviceFromCatche(sn)` is untouched. I should check whether `r` is used further down the method and rename those uses too, so it still compiles. Existing tests that check the titles in the map should pass unchanged; no new test is needed.